In MainFragment, the field that holds the product describer is named channelManager. It is only used to describe the order amount as a product, so the name misleads anyone reading the payment screen code. It should be renamed to say what it is, with no change in behaviour.

MainFragment keeps a DescriberFactory.Describer in a field called channelManager. During setup it is filled with DescriberFactory.create(), right after the comment about initialising payment method management. updateSubject uses it only to call describe(currentOrder.getMoney()), and the result goes into the subject string. None of that manages channels. The name probably dates from when this object did more, and now it sends readers looking for channel logic that isn't there.

I'll rename the field to describer so it matches its type. The assignment in setup and the read in updateSubject change with it. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for other uses. The nearby Chinese comment about payment method management could be reworded too, but I'm leaving it as is. Behaviour must not change, so a test only needs to confirm the subject text is the same for a given money value.